The shared app state and the ads helper have been reorganised, and the audio player view model still uses the old names. It reads network status, playback state, the current radio, the ringing alarm and the battery-dialog flag under names that no longer exist. It also uses the old playback-state enum, the old interstitial helper, the old audio service binder and service accessors, and ad-listener signatures that no longer match the interface. As a result the module does not build. The view model must compile against the new APIs and keep its playback, pause, ad-muting and startup behaviour exactly as it is today.

This view model is the main consumer of the shared settings singleton for playback. shouldSkipPlayback reads the network flag and treats an explicit false as "no connection". In that case it stops playback and clears the current radio. A null value leaves both untouched. It then pauses if the tapped radio is already playing or buffering, and otherwise makes sure the new radio is stored. togglePlayPause, stopPlayback and startOnLaunch branch on the playback state, the current radio and the alarm. The service connection copies the service's playback state into settings. The ad listener mutes the service around an interstitial, and onCleared detaches that listener.

The settings object now exposes its LiveData as networkConnection, playbackState, currentRadio and alarm. The battery flag is showBatteryWarning. The state enum is PlaybackState2, with STOPPED as the initial value in settings. The interstitial helper is AdManager, the binder exposes audioPlayingService, and the service offers getPlaybackState(). The listener methods take a nullable Context. None of the old identifiers resolve any more, so this file has to move over to the new ones.

I'll rename in place and not add compatibility aliases to the settings class. The other callers I know of, such as the player fragment and main activity, are already being switched to the new names. Keeping old aliases alive would leave two spellings of the same state for future readers to puzzle over. Every condition stays the same. I keep the local variable named noNetworkConnection even though it now holds the connection flag. Its check is still "non-null and false means offline", and I reword the comment so it names networkConnection. Renaming the local would be cosmetic and could hide the real semantics in the review.

There are a few edge cases to carry over unchanged. showBatteryWarning is a nullable Boolean that defaults to true in the new settings class. So the early return on null in the battery sync stays meaningful, and I keep it. The ad callbacks never touch the context; they only go through serviceRef. Widening the parameter to Context? is therefore harmless and just matches the listener interface. For showInterstitial, the explicit WeakReference<Context?> type argument can go, since inference should produce a reference the new helper accepts; I still need to confirm against its signature. On the service side, I call getPlaybackState() as a method for both the log line and the LiveData assignment, rather than a property. The binder cast still throws ClassCastException on an unexpected binder, as the comment says, and I leave that alone.

Other parts of the codebase move along with this. The settings class lives in a new package, the fragment and activity switch their factories, and the fragment switches its debouncer access. The enum, ads helper and service are renamed elsewhere. Those files still need a look to confirm the import paths this view model pulls in. That includes the binder property name and whether AdManager keeps removeInterstitialListener under that exact name.

Tests should pin down that behaviour did not drift during the renames. With networkConnection set to false, shouldSkipPlayback should set the state to STOPPED and pause. It should still leave the newly requested radio selected, because the id check re-assigns it. With null it should not touch the state. Tapping the same radio while PLAYING or BUFFERING should pause and return true. togglePlayPause should pause from PLAYING or BUFFERING and replay the current radio from STOPPED or MUTED. stopPlayback should only call the service's stop in STOPPED or MUTED. startOnLaunch should do nothing when an alarm with an id is present. onCleared should still remove the interstitial listener.